The network model classes, such as the directions response RoutesItem, mark JSON keys with app.meta.JsonName. That is not the Gson annotation, so Gson probably ignores it and falls back to Kotlin property names, so snake_case keys like "overview_polyline" map wrongly. Mapping should follow the real JSON keys.

Today RoutesItem names its keys ("summary", "copyrights", "legs", "bounds", "overview_polyline") through @JsonName from app.meta. If the networking layer deserializes through Gson, which I should confirm, Gson only honours its own SerializedName. It would then match camelCase property names, and overviewPolyline would silently come back null. The single-word keys happen to match their property names, so the failure is easy to miss. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation, keeping every key string exactly as it is.

The same swap has to happen in every request and response model that uses JsonName. Files that use the @field: use-site target keep it, so the annotation still lands on the backing field. The Parcelable code stays as it is. Once nothing else references app.meta.JsonName, that still needs a check, it can probably go. A test should parse a directions JSON sample and assert that overviewPolyline is non-null.